The theme-color helper's message handler is written against a custom callback interface and message type. It checks an unexplained numeric "kind" field and does not use the standard AndroidX WebKit listener API. It should handle page messages through the standard WebKit message listener, accept only string messages, and behave as before.

Right now WebViewThemeColorHelper implements MessageCallback. Its onPostMessage receives a PostedMessage and a ReplyProxy, and it proceeds only when isMainFrame is true and message.kind == 0. The other bridges, BlobDownloadBridge, WebShareBridge and ReaderModeUtils, are moving to WebViewCompat.WebMessageListener. So this helper needs the same signature, taking WebMessageCompat and JavaScriptReplyProxy, to be registered the same way. Kind 0 appears to correspond to a string payload. The clearest check is message.getType() == WebMessageCompat.TYPE_STRING, rather than comparing against a bare 0 that depends on the constant's value. The isMainFrame guard stays. So does the BrowserTab instanceof check, which nulls webView for other view types.

The body further down probably reads the payload through a getter on PostedMessage. I still need to check that it becomes getData() on WebMessageCompat and that nothing else touches ReplyProxy. The code that registers the listener also needs a look. A test should pin down three things. Non-string messages such as array buffers are ignored. Sub-frame messages are ignored. A main-frame string message from a BrowserTab still triggers the theme color update.